Scanning a barcode longer than 14 characters whose characters after the first 13 are not all digits (for example a QR code holding a link) should not fill the bill payment form. Today such a scan is treated as a bill barcode. It should be ignored silently, as a too-short scan already is.

In BillPaymentFormActivity, any non-null scan result longer than 14 characters is taken as a bill barcode. The first 13 characters become billId, and the rest goes through new BigDecimal(...).toString() to become payId. A value like "1234567890117https://example.com" passes the length check. The rest is not a number, so BigDecimal probably throws, or at best the form gets filled with nonsense. The fix is to add a second condition next to the length check: the part from index 13 on must match one or more digits. If it does not, the scan falls into the same silent path as a too-short result. I also update the comment above the check to say so. BigDecimal still drops leading zeros, so "0000120050911" becomes "120050911".

The test should feed a QR_CODE result with that URL-style value and check that billIDField does not show 1234567890117. Then it should feed the valid CODE_128 value through the same request and check that both fields fill correctly, which shows the form still works after a rejected scan.